In the paired appliance row's view model, the optional HomeAppliance2 is stored and passed in under the name "setting". It is actually the matching account appliance whose live alias labels the row, so the name misleads anyone reading or changing the label logic. Rename it so it says what it holds, with no change in behaviour.

PairedApplianceViewModel takes a nullable HomeAppliance2 through its constructor and keeps it in a field called setting. The only use is in getLabel(). When that object is non-null, the label is its alias observable. Otherwise it falls back to Observable.just of the paired appliance's name. The comment there already calls it the matching account appliance, and the class also implements SettingRow, so "setting" reads like a row setting instead of an appliance. I'll rename both the constructor parameter and the field to accountAppliance, and update the assignment and the null check to match.

This is a pure rename. The parameter order and type stay the same, so callers probably need no edits; Java passes arguments by position and the parameter name is not part of the signature. I'll leave the @Nullable annotation and the fallback branch exactly as they are. Existing tests for getLabel should cover this: with an account appliance present, the label is its alias; with null, the label is the paired name. They should pass without any changes.